The OBB download test relies on the shipped R.string.obb_download_url. It reads that URL, opens a local server on its port, and serves the file at its path. So the test only works if the resource names a local address on a fixed port, and that port is free on the machine running it. It breaks whenever the port is taken, and it ties what the app ships to what the test needs. The test should serve the OBB on any free port and point the service at that server, while the service's download path stays as it ships.

Right now the test parses app.getString(R.string.obb_download_url) into a URL. It opens LocalServer on source.getPort(), puts the data at source.getPath(), and builds a plain UnityDownloaderService. The port and path come from a resource that belongs to the product, so the test fails on a busy port. It also holds the shipped URL to a shape that exists only for the test. I want LocalServer(0) to pick a free port and the service to download from whatever address that server gives back. I understand put to return the full URL, so I can register the data at a path the test chooses itself.

I could change the resource value or add a test-only hook in UnityDownloaderService. Either one adds something to the shipped service just for the test. Instead I'll use a small subclass in the test that overrides getResources(). It returns a Resources built from the shipped assets, display metrics and configuration, and its getString answers the url id with the test's value and hands every other id to super. The service then runs its real code and reads the resource the way it normally does. Binding still registers the ComponentName of UnityDownloaderService, which is what the tool binds to, with the subclass's onBind binder.

One case to check: I set url after create(), so the service must not read the string during onCreate. It probably reads it when the download starts, but I still need to confirm that. If it does read it earlier, the url has to be in place before create. The override also has to cover the getString overload the service actually calls. The test should still prove that the bytes arrive through the service and that completion is reported, with nothing depending on the resource's port or path.